When a win panel steps down from a previous win level, the plate animates to the wrong spot. Both of its target coordinates come from the x value with the axes swapped. Each run also corrupts the shared origin point, so later animations drift further. The plate should move to the correct position every time.

Right now, when prevLevel is above zero, currentPosition points at either winOrigin or bigWinPos, depending on BIG_WIN_LEVEL. Then set() is called on it. The new x is built from currentPosition.x() minus winOrigin.y() times scaleY. The new y is built from currentPosition.x() minus winOrigin.x() times scaleX. So the y coordinate never looks at y at all, and each axis is paired with the other axis's offset and scale. Worse, set() writes into the shared object, so winOrigin itself (or bigWinPos) gets overwritten. The next transition then starts from a shifted origin. The other WinPanel has the same pattern and needs the same fix.

Fixing only the axis mix-up would not be enough, because the shared point would still be mutated. So I assign a new Point2D to currentPosition and leave winOrigin and bigWinPos alone. A test should run the transition twice and check two things: that the target equals origin minus origin times scale on each axis, and that winOrigin stays the same after each run.